Several screens (the dynamic feed fragment and the find activities) each hand-write the same stop-and-destroy teardown for their AMap location client on destroy, and the copies already drift apart. I want one shared teardown so every screen releases its location client the same way.

In `FragmentDynamic.onDestroy` today, if `locationClient` is non-null I call `stopLocation()`, then `onDestroy()`, then null the field, before clearing `instance` and calling super. `ActivityFindNearPepole` and `ActivityFindNearbyHill` carry the same block, and `ActivityFindDynamic` has a copy that never nulls its field. `ActivityFindNearbyHill` already holds the shared builder that creates and starts the client, so a public static `release(AMapLocationClient)` belongs beside it. I prefer that over a base-class method because the fragment and the activities have different parents. The fragment then needs an import of `ActivityFindNearbyHill`.

One edge case matters. Java passes the reference by value, so the helper cannot null the caller's field. After this change `FragmentDynamic` keeps a reference to a destroyed client. That still needs a look in case anything touches `locationClient` after `onDestroy`. The null guard has to stay inside the helper. A test should destroy the fragment with and without a client and check that `stopLocation` and `onDestroy` are each called once when there is a client, and that nothing throws when there is none.